The portfolio click handler no longer matches the owner's click callbacks. The currency-change and primary-button callbacks expect no arguments. The info callback needs the product's profitability period so the info screen can show it. The handler should call each callback correctly, while keeping its current gating rules.

Today PortfolioClickHandler picks an action by actionId. Action 0 passes the product's investorType to onChangeCurrencyClick, and only when currencySwitchEnabled is true. Action 1 calls onInfoClick with nothing when the item is non-null. Any other id passes investorType to onPrimaryButtonClick. The owner's callbacks have probably changed shape: currency and primary take no parameters, and info wants the item's profitabilityPeriod. So I make the currency and primary calls argument-free and pass infoItem.profitabilityPeriod to onInfoClick.

I keep every guard as it is. That includes the investorType null check before the primary action, even though investorType is no longer passed, because the comment says a missing item or null investorType skips that action. The compositeadapter `item` extension import seems unused now, since holder.item probably resolves on BindingViewHolder directly. That still needs a look.

Tests should pin down the following:
- action 0 fires only when the switch is enabled
- action 1 forwards the exact profitabilityPeriod and does nothing for a null item
- other ids skip the callback when investorType is null